In FileListTransformer, the copy step calls unclear single-letter methods, g and p, on the filtered path stream. That makes the save-to-album flow hard to read, and it does not line up with the standard RxJava 3 operators the rest of the codebase is moving to. The copy pipeline should read as plain RxJava and behave exactly as before.

In both branches, FileListTransformer filters the incoming paths with ObservableFilter, then calls g with a mapper that returns an ObservableSource, then calls p. The result is wrapped in SingleFlatMapObservable, together with either AllTrueChecker or FilePathListLoader. Judging by the mapper return types and by how SingleFlatMapObservable consumes the result, g is probably flatMap and p is probably toList. Renaming them to flatMap and toList keeps the meaning and makes the code self-explanatory. The same renames are happening in FilePathListLoader, PanoramaRetryTransformer and AlbumsActViewModel, so this file should follow them.

With the standard flatMap, the mapper has to satisfy RxJava's non-null Function<Any, Any> signature. That is why LambdaAdapter and ResultMapper2 are moving from Any? to Any. I still need to check that MediaStoreCopier and CopyToStorageTask never return null. LambdaAdapter's comment says a null result passes through unchanged, and flatMap would reject a null. A test should check that the final Boolean from the media-store branch, and the list from the storage branch, come out the same as today for mixed existing and missing paths.